The connecting activity passes raw negative numbers such as -2131228415 as error detail codes to showGameBootFailDialog and finishResult. Nobody can tell what these numbers mean. The other companion activities use the same literals. The codes should read as named error meanings in every activity so that failures are easier to follow and keep consistent, and the values callers receive must not change.

In the connecting activity, three failure paths report the same magic detail code, -2131228415. The first is when the session status array reports 3. The second is the exception catch around that check. The third is when server data cannot be fetched, which calls finishResult(3, …). Other activities repeat that literal, along with -2131228159 and -2131227903 for the sign-in OAuth and login cases and -2131228671 in the discovery and remote OSK no-network paths. Nothing ties these literals together, so a typo in one place would go unnoticed.

I want the result class to hold one named constant per detail code: internal error, OAuth generic, login generic and no network. Every call site should refer to those names. This is simpler than a per-activity constant or an enum, and the values stay plain ints so the intents and result data keep carrying the same numbers. Each constant must equal the old literal exactly. A test should assert that equality and check that each failure path still delivers the same detail value. While I am at it, the sign-in activity's requestWindowFeature(1) can use Window.FEATURE_NO_TITLE instead.